Several conversion activities, including the CAD one, carry leftover "debug" lines in their radio-group listeners, polling callbacks and download handlers. They look like logging, but nothing is ever printed: each is a bare `TAG` followed by a string that is built and then thrown away. In `download()` there is also a URL string that nothing else uses. These lines confuse readers, trigger unused-expression warnings and waste work on every callback. I want them cleaned out with no change to what the screens do.

In `CadActivity`, each listener and callback has a bare `TAG` on one line and a string template such as "initView: ++++++++++++$i" on the next. Kotlin reads these as two separate statements whose values are discarded, so no log call happens. The same pattern appears in the `MyRadioGroup` and `formatRG` listeners, the polling `onSuccess`, and the download `onSuccess`. The `url` built at the top of `download()` is only used inside those discarded templates. The sibling activities share the pattern, written sometimes as `TAG + "..."` and sometimes on split lines, so I will clean them the same way.

One option is to turn these into real `Log.d` calls, since the string contents suggest that was the intent. I will not do that. It would add output these screens have never produced, and it would dump whole response objects. Deleting the lines keeps behaviour exactly as it is today. The templates do have small side effects: `$data` serializes the whole `JSONObject`, and `${bean.data.oss_url}` dereferences `bean.data`. But `oss_url` is read again straight after by `OkGo.get`, so removing the early access changes nothing observable. The `$i` and `$format` templates only format values.

What has to stay untouched is the real logic: the `when` branches that set `version` and `format`, and the visibility of `R.id.more`. Polling must still call `download()` on state 3 and keep polling on 1 or 4. `download()` must still put `handle_type` and `file_key` into the request JSON. A check should confirm the files compile without unused-expression warnings and that tab and format selection, polling and download flows act exactly as before.